NetworkClient ignores the configured HTTP timeouts. It calls the timeout getters on Constants, throws their results away, and sets fixed connect and read timeouts on the connection. Changing the configured values therefore has no effect on requests. The connectivity check also looks up its system service by a bare string rather than the framework constant. Requests should honour the configured timeouts.

In the request path, NetworkClient calls Constants.getConnectTimeout() and Constants.getReadTimeout() as bare statements and drops the results. It then hard-codes 60000 for setConnectTimeout and 61000 for setReadTimeout on the HttpURLConnection. Those numbers probably match the current defaults, so nothing breaks today. But any change to the getters is silently ignored. The fix is to pass each getter's return value straight into the setter, which removes the dead calls. I prefer this to keeping the literals or adding local constants, because Constants is clearly meant to be the single source of truth. Likewise, isNetworkAvailable passes the string "connectivity" with a comment explaining that it is CONNECTIVITY_SERVICE. I will use Context.CONNECTIVITY_SERVICE directly, add the import, and drop the now-redundant comment. Behaviour there is unchanged.

Still to check: what the getters actually return, especially whether they can return 0 or a negative value. setConnectTimeout treats 0 as "no timeout" and throws on negative values. The other settings on the connection stay as they are, including redirects not being followed and caches disabled. A test should set custom values in Constants and assert that the connection receives exactly those connect and read timeouts. Another test should confirm that isNetworkAvailable still requests the connectivity service.